The subtitles dialog in Subtitle_Helper takes its TextView parameter under the name textView_History_title, which hides what the view is for. Several adapters also use throwaway names like g and p. The wanted outcome is names that say what each thing is, so the code reads clearly, with no change in behaviour.

Right now subtitlesDialog(VideoView, TextView textView_History_title) shows the dialog and starts an ACTION_GET_CONTENT picker. It then uses that TextView as the on-screen subtitle line. For a "vtt" file it adds a subtitle source tagged English and hides the view. For "srt" it shows the view and passes it to call_Srt_Subtitles. For anything else it toasts "Only srt/vtt files supported" and hides the view. The parameter name reads as a leftover history title, which misleads anyone reading the branches. Renaming it to subtitleTextView describes its role.

I am keeping this a pure rename of the parameter and every use of it. The method signature's types and the branch logic do not change, so callers that pass positionally need no edits. The same cleanup goes through the adapters. Holder casts like g become simpleViewHolder_multiCheck and similar. The onAttachedToRecyclerView argument p becomes recyclerView, and this.recyclerView still disambiguates the field. Nothing new needs testing. A compile plus a quick manual check that an srt file still shows the text view and a vtt file hides it is enough.